The office (OA) service now answers on a different origin, but the unified login screen and the project SSO code still point at the old one. The login page opens on the wrong host, the saved identity cookie is seeded there, and the check that adopts a completed login only fires on the old origin. As a result, signing in through the unified account no longer completes. Every place that names the OA origin needs to follow the move together, so that login, verification and the SSO hand-off work again.

In `UnifiedLoginActivity` the OA origin is a literal in several places. When the page is created, it is the target of `cookies.setCookie` for a saved `unifiedIdentity()` and the URL passed to `loadUrl`, either in the cookie callback or directly when there is no identity. In the polling check it is the value that `DirectConnections.origin(current)` must equal before anything is sent, and the URL passed to `CookieManager.getCookie`. After a successful result, it is read again to compare the live cookie against `identity.cookie` before `adoptUnifiedIdentity`. All of these have to move to the new origin at the same time.

The literal also appears in `ProjectSso`: in the allowed-URL host set, the cookie extraction and `/api/v1/auth/me` request in `verifyIdentity`, the redirect-to-login detection, and the cookie jar that seeds `ops_session` and restricts that name to the OA origin. The repetition points toward one shared constant. For now I am replacing the literal in each place so the move stays a plain substitution, and I still need to look at the files not in front of me for any remaining copies.

Consistency is the main risk. If the activity sends a cookie read from the new origin but `DirectConnections.cookie` in `verifyIdentity` still filters for the old one, every check fails with 401. If only the post-result comparison is left behind, it returns early and the screen just keeps polling with no error. Cookies already stored under the old host are simply no longer read. Tests should check three things: a page on the new origin triggers verification and one on the old origin does not; `ProjectSso` accepts URLs on the new host and rejects the old one; and the seeded `ops_session` cookie is host-only for the new host.